The focus manager's handler port, 25555, is written as a bare literal in several places: the server's request listener, the window engine's socket sender, and the simulation's socket sender. These copies can drift apart and break the connection. The port should be defined once and shared by all of them.

Right now SocketSender inside WindowEngine defaults its port field to the literal 25555. FocusManager starts its RequestListener on 25555 with a comment noting the port is fixed. The SocketSender in FocusManagerSimulation repeats the same number. All three must agree, but nothing enforces it. I want the value to live on the IFocusManager interface, since it belongs to the focus manager contract and the server and simulation already depend on that interface. That means WindowEngine needs an import for IFocusManager, and its SocketSender field default should refer to IFocusManager.FOCUSMANAGER_HANDLER_PORT.

The constructor still overwrites port with argPort, so the field default only matters if some path skips that assignment. Behavior should stay the same as long as the constant keeps the value 25555. I'm also pointing FocusManagerSimulation's clientFocusManagerPort at its existing DEFAUL_CLIENT_FOCUS_MANAGER_PORT. I'm leaving the misspelled name alone because renaming it is outside this scope. A test should check that the constant equals 25555 and that the sender's default matches the port the listener binds.